The on/off query on devices and items is called isFinished(), yet it reports whether something is currently on: a relay closed, a dimmer above zero, an LED with a colour, a preset selected. The name misleads every caller and comment. It should be renamed so it reads as "is active".

In AbstractColorLed, isFinished() returns true when any of the red, green or blue channels of the stored colour is above zero, and it ignores the level byte. The initial value -16777216 (0xFF000000) keeps it false until a read stores a colour. Nothing here is about completion. The same holds in the relays, dimmers, meters, presets and groups. Callers such as toggleRelay, toggleLevel and the group toggle invert it to decide the new state. The name is wrong, not the logic.

The method comes from the TaskInfo interface, and Module types seem to expose it as well, so I am renaming it at that root. Every implementer and caller, including the javadoc in this class, has to move in the same step, or the build breaks. Adding an alias and deprecating the old name would leave the confusion in place. Behaviour must not change, so the colour check stays exactly as it is. A test should confirm that a freshly built LED reports false, that any single non-zero channel reports true, and that the level byte is still ignored.